On the trip report screens (safety, stops, usage hours), choosing a different date range from the filter button is unreliable. A single range choice can send more than one request. An answer for an earlier range may arrive last and replace the newer one. On the usage-hours report, a range with no data leaves the previous range's rows on screen. After a range is picked, the screen should ask for that range once, show the range's label, and list exactly what that range returns, including an empty list.

Each report fragment collects the view model's `uiState` with `flowWithLifecycle(lifecycle)` and `launchIn(lifecycleScope)`, which are tied to the fragment rather than its view. Every emission with filters calls `fetchTripReport(driverId)`. Opening the date filter and coming back probably recreates the view and runs `observeUiState` again, while the earlier collector is still alive. That would explain the duplicate requests, and the stale collector may also write to an old binding. I'll switch the collector to `viewLifecycleOwner.lifecycle` and `viewLifecycleOwner.lifecycleScope` in the safety, stop and usage-hours fragments.

Each `fetchTripReport` also launches a fresh coroutine in `safeViewModelScope` without tracking it, so two fetches for different ranges can finish in either order. I could dedupe the filter stream or restructure it with `flatMapLatest`, but keeping a `fetchJob` and cancelling it before each launch is the smallest change to every view model, and it guarantees the latest range wins. The usage-hours observer currently skips any report whose `usageReportLegs` is empty, so the old adapter stays. I'll rebuild the adapter for any non-null report and draw the first leg only when one exists. A null report still changes nothing.

The test needs data that does not depend on the hour it runs. I'll move Generator 04's trips, and their points, to noon three and two days ago. Then "Yesterday" must be empty and "Last 7 days" must list the row. For each report kind except the third, and for both ranges, the test should check three things: exactly one new request whose `startDate` is the start of the chosen day, the range's label on screen, and the list contents.